When one activity-result listener throws, sendOnActivityResult logs it and keeps going, so the rest of the dispatch runs past a fault that is only logged. A throwing listener should instead end that dispatch, with later listeners not receiving that result.

Right now sendOnActivityResult wraps each listener call in its own try/catch and logs "onActivityResult listener fail". A fault in one listener is absorbed there and the loop carries on. I want the first exception to leave the loop, so I drop the per-listener catch and let the outer try/catch around the whole loop handle it. I still need to check what that outer handler logs, and whether isDealing is reset after a throw. Otherwise one failure would silently block every later dispatch. The nested-dispatch guard stays as it is, and I update the comment to say that later listeners miss the result.

The existing test depends on a throwing listener being skipped, so it has to go. In its place, a test registers two recording listeners, dispatches, removes the first, and dispatches again. It should pin down the exact order "first:7/-1", "second:7/-1", "second:8/-1". That covers ordering and removal without relying on exceptions.